Coroutine launches from view model scopes across the app go through `app.analytics.CoroutineLauncher` instead of the standard kotlinx `launch` builder. A coroutine builder living in an analytics package is misleading, and it ties unrelated screens to that module. Every such call site should use the standard coroutine builder directly.

`ReferralBonusesViewModel` starts its `ReferralBonusesLoader` from the constructor by calling `CoroutineLauncher.launch` with the view model scope, two nulls and the flag value 3. Other classes do the same: the invite actions, the biometric callback, the scan upload and rename handlers, download settings and the sync banner. The arguments look like kotlinx's `launch` with default context and start. So the analytics wrapper is probably a thin pass-through, though I still need to check that it adds no behaviour, such as logging or a different dispatcher, before dropping it.

The fix is to switch the import to `kotlinx.coroutines.BuildersKt` and call `BuildersKt.launch` with the same arguments. I am not adding a new shared helper, because that would only move the same indirection somewhere else. Keeping the argument list identical preserves fire-and-forget semantics and the returned `Job`, which `ScanStateUpdater` stores in `renameJob` to drop overlapping renames. Comments in the invite actions that name the launcher need updating too. While I'm in there, I'll point the imports of `AsyncFunction` and `CallbackToFutureAdapter` in `DownloadPreferenceListener` at the real Guava and androidx packages. A test should confirm that `uiState` still updates once the loader runs in the view model scope.